The stored-image value object still relies on three small helper classes from separate utility packages for its null checks, equality checks, hash chaining and toString tail. Neighbouring DAO classes are moving to the standard Kotlin runtime and Room/AndroidX APIs, so this class should stop depending on those helpers too. It should behave exactly as before: uid and url rejected when null, key1 allowed to be null, equality across all five fields, and the same hashCode and toString output. That keeps the data layer consistent and lets the old helpers be retired.

Right now the constructor calls Guards.checkParameter on uid and url, equals compares uid, url and key1 through Guards.areEqual, hashCode folds url in through ValueHelpers.hashWith, and toString finishes via ToStringHelpers.finish with key1 and a closing parenthesis. Nothing here needs custom behaviour. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual cover the checks and the null-tolerant comparisons, and the rest can be plain Java. The other DAO classes, AccountTypeDO and the bill-label and auto-source-view DAOs, are being switched to Intrinsics, Unit and the Room utilities in the same way, so I'm matching them.

For hashCode I'm writing the chain out inline. The running value is multiplied by 31 for each step, createTimeHash and modifyTimeHash are folded in, url.hashCode() is added, and the result is multiplied by 31 before the key1 term is added. key1 still gives 0 when null. I think this matches what hashWith did with those arguments, but I haven't confirmed it, so I'll check the helper before I delete it. url can call hashCode() directly because the constructor has already rejected null. In toString, appending key1 and then ')' prints "null" for a missing key1. That is probably what finish did, but it needs the same check.

Callers don't change. Swapping the imports and writing hashCode and toString out inline is enough, and the checked and unchecked fields stay as they are. A test should fix the exact hashCode for a known instance, once with key1 null and once with it set. It should also check that two instances differing only in key1, or only in a timestamp, are not equal. Finally it should cover the toString output with a null key1, and confirm that a null uid or url still throws.